The names in the connection-call wrapper no longer say what the values are. The opened cloud session is called a "holder" in one place and a "client" in another. The queue that collects reported call names is named as if it released something on reuse. The checkAccess argument is named as a fallback "when unknown", yet it is always logged. This makes the activity-logging paths hard to read and easy to misuse. I want names that match what each value holds, with no change in behaviour. The same clean-up is under way in the AWS code beside this.

runWithKeys opens a CloudSession on the IO dispatcher and stores it in a local called holder. It then runs the work inside try and closes the session in a finally block under NonCancellable. The function below it passes a lambda to runWithKeys and calls the session client. Inside that lambda it hands a reporter to the work, and the reporter adds call names to a ConcurrentLinkedQueue named releaseOnReuse. On a CodedException it joins the distinct names, falls back to operation(client) if the result is empty, records the failure and rethrows. On success it joins the names with no fallback and records "ok". checkAccess takes a String named summaryWhenUnknown and passes it to recordActivity on both the success path and the failure path.

All of these names point the wrong way. holder and client both mean the same CloudSession. releaseOnReuse describes nothing the queue does: it only collects reported call names. summaryWhenUnknown suggests a value used only when something is missing, but checkAccess records it every time as the operation summary. The fix is to call the session session everywhere, call the queue reportedCalls, and rename the checkAccess parameter to operation so it matches what recordActivity gets in that slot. I am not wrapping the queue in a new type or restructuring the flow. The goal is readability only, and the comments about ordering, dedupe and close-in-finally already describe the behaviour correctly.

One thing needs care. In the surrounding function, operation is already a function taking the session, used as operation(session) in the fallback. In checkAccess, operation becomes a plain String. These are separate functions, so the names do not clash. Still, a reader moving between them should see that one is a lambda and the other a value. The lambda parameter rename from client to session also stops it from looking like an SDK client, which matters because the nearby AWS code has real clients.

The checkAccess rename changes a public parameter name. Callers that pass summaryWhenUnknown by name will stop compiling, so I need to check every call site and update them. Positional callers are unaffected. The sibling clean-ups in the AWS code fit the same pattern, such as renaming account to region where the value is a region, debug to onRequest, and provider to clientFactory. Those files are being handled alongside this one and probably have their own named-argument callers to check.

Since the behaviour is meant to stay the same, the existing tests should pass without edits, apart from any that use the old named argument. It would still help to have tests that pin down a few things. A failure with reports a, b, a should log "a, b". A failure with no reports should log the operation fallback. A success with no reports should log an empty summary. The session should be closed whether the work returns or throws. In checkAccess, a 401 or 403 should be logged as "denied" and the given operation string should be recorded unchanged.